Every chart-column binder in the feed charts (trend, diaper count, feeding volume, foot strip) builds its view's layout params the same way: a height that is full or wrap-content depending on fillHeight, plus a top margin in dp. The copies can drift apart. One shared definition is wanted so all chart columns lay out alike.

Today TrendViewBinder.onCreateViewHolder creates a FeedTrendView2 and gives it RecyclerView.LayoutParams. The width is WRAP_CONTENT. The height is MATCH_PARENT when fillHeight is set and WRAP_CONTENT otherwise. The top margin is topMargin converted with dpToPx. DiaperVolumeBinder, ChartItemViewBinder and FootTrendViewBinder repeat that layout-params block word for word, changing only the view class. I'll pull it into one generic extension in the com.solnevik.babycarer.pages.feed package. It takes any View subtype and returns the same instance typed as that subtype. Each binder's onCreateViewHolder then shrinks to a single expression that passes the result straight into Holder, with no cast needed.

A base binder class could do this too. But the binders already extend ItemViewBinder with different item types, and an extension touches less. Each binder drops its dpToPx import and imports the extension if it sits in another package. TrendViewBinder probably shares the package, so it needs no new import. Behaviour must not change: a test should check that each binder's view gets the same width, the height for both fillHeight values, and the same converted top margin as before.